The failure branch of CompositeHandler's result callback is cluttered. It keeps a Context variable that exists only to call getApplicationContext(), reads DripActivity.sourceBitmap into a local that nothing uses, and passes a bare 0 as the toast duration. Tidy it so it reads clearly, without changing what the user sees.

When the composite result is missing, the handler casts this.target to DripActivity and stores it in a Context local. It also copies the static DripActivity.sourceBitmap into a local named bitmap that is never read. It then shows a "Fail" toast with a duration of 0. The bitmap read has no effect, because reading a static field changes nothing, and 0 is the value of Toast.LENGTH_SHORT. So I can inline the cast, drop the dead local, and use the named constant. The toast text, duration and context stay the same.

Once the Context local is gone, the android.content.Context import probably has no other users in this file, so I'll drop it after checking. I'm not refactoring the earlier success branch, which already casts to DripActivity. A useful check is that a failed composite still shows a short "Fail" toast and does not change resultImage.